Across the lyric views, the private helpers called `getCurrentData` and `getRealCurrentData` return nothing. They fill fields from the lyric data and rebuild the display state. The getter-style names mislead anyone reading `initLyricData`. Rename them consistently in every lyric view so the names say that they load state, with no change in behaviour.

In this `LyricView`, `initLyricData` calls `getCurrentData` and then `getRealCurrentData` when there has been no seek and no drag. `getCurrentData` returns early if `mLyricData` or its sentence list is null. Otherwise it assigns `mAllSentences` and related fields. `getRealCurrentData` rebuilds the real sentences only when `isNewLyric` reports a new list; otherwise it updates only progress and highlight. Both return void and work only through side effects, so a "get" prefix suggests a pure accessor that they are not. A verb such as "load" fits better.

This is a rename only. The bodies, the null guards, the `hasSeek`/`mIsDraging` branch and the annotations all stay as they are. The same helper pair, with the same names, exists in `TwoLineLyricView`, `KalaOKLyricView`, `OneLineLyricView`, `LyricViewForScore` and other copies of `LyricView`, so I rename them all together to keep the names consistent. The helpers are private, so only callers inside each class need updating. Because behaviour does not change, existing rendering tests should pass unchanged. A successful compile confirms that no old call site was missed.